The HttpBiz subclasses name the integer parameters of onResponse and onFailure inconsistently (reqCode, advError, rid, errorno). It is hard to tell which one is the error code and which is the request code. I want uniform names that say what each value means, with no change in behaviour.

In this class, onFailure hides the loading indicator and then passes errMsg and its second integer, advError, to mListener.onFail. The third integer, reqCode, is the request code and is not used. The same forwarding pattern runs through the other subclasses, though most of them do not hide the loading indicator. A few of them call the second integer rid and the third errorno, which suggests the opposite of how the values are used. So in every subclass I will name the second parameter of onFailure errorCode and the last one requestCode. In onResponse the second parameter becomes requestCode.

Java matches overrides by type and position, not by parameter name, so only the names change. The order, the @Override targets and the forwarded value stay the same. The one real risk is swapping which argument gets forwarded. Where the old name sat second, the renamed errorCode must also sit second. The base HttpBiz declaration probably needs the same names, and that still needs a look. A test should confirm that onFail receives the second integer, that loading is hidden before the listener runs, and that a null listener does nothing.